Several Robolectric test classes each carry their own copy of the same few lines: take the next activity the screen started and return its data string, or null when nothing was started. OtherServicesFragmentTest even holds two copies, one for the host activity and one for the airtime screens. One MainActivityTest check skips the null guard altogether and fails with a NullPointerException instead of a clear assertion. I want one shared way for these tests to read the number a screen just dialled, so the tests agree with each other and stay short.

Right now OtherServicesFragmentTest has a private dialled() that reads shadowOf(activity).getNextStartedActivity() and returns its data string or null. Its static send() helper repeats the same logic against the airtime activity passed to it. TopUpFragmentTest's topUp() carries a third copy. In MainActivityTest, the Other Services test calls getDataString() straight on the result, so if no call was started it throws a NullPointerException rather than failing the assertion with a readable message.

I'll make a package-private static helper on MainActivityTest that takes an Activity and returns the dialled URI string or null. It has to take the activity as a parameter, not read a field, because send() works on an airtime activity opened from the row, not the fragment's host. MainActivityTest already holds static helpers such as assertPages that other test classes use, so it is the natural home. A separate utility class would also work, but for one small method it adds a file for little gain. MainActivityTest now needs an android.app.Activity import.

In OtherServicesFragmentTest, the private dialled() goes away. Every call site, including the premium-services exit case that asserts null, passes activity explicitly. send() delegates with the airtime activity. topUp() in TopUpFragmentTest delegates the same way. After that, the Intent import in those files may be unused, and shadowOf may still be needed for the dialogs. Each file's imports need a look. While I'm in MainActivityTest, assertPages returns a ViewPager, and I'd like to make it void. I still need to confirm that no caller uses the returned pager before I change it.

The helper must keep its null-return contract, since the "say thanks on exit" case relies on assertNull when nothing is dialled. It also consumes the next started intent, just as before, so sequences of taps in a single test still read each call in order. The expected tel: strings, with %23 encoding, stay exactly as they are. The tests themselves are the check: they should pass unchanged in meaning, and the Okoa test should now report a mismatch instead of crashing if nothing is dialled.